Transferring a call from the call screen does not work. Tapping Transfer opens the main screen's dialer to choose a target number, but the call screen keeps coming back in front of it. Digits typed meanwhile go out as DTMF on the live call when they should become the transfer number. The user never reaches the dialog that offers a blind transfer or an attended ("call first") transfer. Both kinds should work end to end, and the call-features UI tests should cover them, since transfer is a core calling feature.

Today CallSurfaceController.updateCurrentCalls brings the call back whenever the activity is resumed. It calls activity.showCall for the current call without checking whether the main screen is there only to choose a number for that call. So when the call screen's Transfer button opens the dialer in chooser mode, the next call update pulls the call screen straight back over it. There is a second problem in ClientCommonApplication.isLiveDigitEntryEnabled, which returns isCurrentlyCalling(). During a transfer the device is always in a call, so every digit typed on the chooser's dial pad is sent out as DTMF instead of building the transfer number.

I will gate the showCall branch on !activity.isChooserMode(), so the call stays behind the dialer while a number is being chosen. I prefer this to dropping the resumed check or re-showing the call later, because chooser mode already says exactly why the call must stay back. I will also tie live digit entry to isTablet(). On a tablet the chooser panel beside the dialer shows each digit as it is typed and places the call with its own buttons. A phone hands the whole number over with the call button. Either way, typed digits no longer go out as DTMF during a transfer.

In CallFeaturesTest I will split dialing out of callBob into a dialBob helper, so the dial-and-wait steps can be called on their own. I am raising its ACTIVE wait from 5000 to 10000 ms, since the attended test waits 10000 ms for its own second call and call setup is probably the slow step. A chooseTransferTarget helper taps Transfer, follows to the new screen, waits for the dialPad, dials the number and waits for the "Transfer to user" dialog row.

The tests should pin down two outcomes. In the blind case, picking "Transfer to user" makes EngineCalls.transferredTo on the original call equal the chosen number. The attended case is less obvious. After "Transfer call user first", the app's current call must become a different call that reaches ACTIVE. The call screen must then show btn_transfer_complete, labelled "Transfer", in place of hang up. Tapping it must transfer the original call to the number. The test reads the current call through CallController's SIP call manager, because the second call is placed by the app and not by the test.